When a user binds a phone number, the mobile saved to the session comes from whatever is in the phone field when the confirmation succeeds. If the user edits that field after requesting a code, the wrong number is recorded. The session should hold the number the code was actually sent to.

Today the bind flow in BindPhoneFragment has two steps. First, a request sends a verification code to phoneNumber. On ret == 1 it only shows a toast. Second, after the bind confirms successfully, the handler sets the bind flag to "1". It then re-reads belnemex_bindingphone_phone_edit and stores that text with setMobile. Nothing stops the user from changing the field between the two steps. The server binds the number that received the code, but the session, and later the masked number shown in the account screen, can show a different one.

I'll keep the number in a field, codePhone, and set it only when the code request succeeds. The success path will store codePhone instead of re-reading the edit text. If the user asks for a second code to another number, the field is simply overwritten by the latest successful send. A test should type number A, request a code, change the field to B, confirm, and check that the session mobile is A.